The water-source migration mixin writes fully qualified class names inline, such as net.minecraft.world.level.block.LiquidBlock and java.util.List/ArrayList, instead of importing them. This makes the checks hard to read and inconsistent with the rest of the mixins, which are being tidied the same way. The migration behaviour must stay exactly the same.

In MigratingWaterSourceMixin, the source check and the neighbour check both test the block with an inline net.minecraft.world.level.block.LiquidBlock instanceof. That check keeps plain liquid blocks moving and waterlogged blocks staying put. The list of candidate directions is built with java.util.List and java.util.ArrayList, also spelled out in full. None of this is a fault in behaviour. It is noise that makes the conditions harder to scan, and the vine jump mixin is getting the same cleanup, with DebugMetrics, Tuning, Tunable and VineStats becoming imported simple names.

I will switch to simple names and leave every condition, comparison and loop as it is. The file needs import lines for LiquidBlock, List and ArrayList. I still need to check its import block for any existing class of the same simple name that would clash. No test should change. The existing behaviour checks still apply: a source only moves into same-fluid flowing LiquidBlock neighbours, and waterlogged blocks and other fluids are never candidates. Compiling the file is the main thing to confirm.